Every logged-in-user test still has to start its own loopback backend peer in a class setup method and close it in a matching teardown. Each test also restores the saved session by hand, and borrows field-encoding helpers from unrelated test classes. This boilerplate is repeated across many tests and is easy to get wrong. Tests should only have to declare the server calls they answer and then ask for a logged-in user.

Right now WebQrLoginTest keeps a static LoopbackPeer. It fills that field from AppBackend.loggedInAtStart() in @BeforeClass, closes it in an @AfterClass, and calls AppBackend.savedSession() at the start of the test. To build its reply for scanTwoDimensionCode it reaches into PasswordLoginTest.text. The sibling tests (WebStatusStartTest, WebLogoutTest, PushSettingTest, ChangePasswordTest, GestureLockTest) follow the same pattern, and one of them borrows OfficeBackend.fields. The peer's lifetime is therefore owned by each test class, and the encoding helpers live in whatever class happened to need them first.

I'd move ownership of the peer into AppBackend. With AppBackend.peer() handing back a shared peer, each class only registers its answers and no longer keeps a field or a teardown. The per-test setup becomes AppBackend.loggedIn(). Encoding belongs next to the wire code, so I put it in LoopbackPeer.fields. I need to check that answers registered by one class don't leak into the next. That means the shared peer's answers probably have to be cleared between classes, and that reset probably belongs in AppStart or AppBackend. I should also confirm that LoopbackPeer.fields("web-90000") encodes exactly what PasswordLoginTest.text did, or the scan reply changes shape. The existing assertions stay as the check: the scanned token is sent and the confirm call is made. A test that passes alone but fails after another class would expose leftover answers.